On the monthly report screen, a failed request or a refused reply leaves the progress dialog spinning until the user cancels it, with no message saying what went wrong. The form also accepts bad input: the month and year placeholders pass as real choices, a name typed by hand (or edited after picking a suggestion) is sent with a stale or missing employee, and an empty list can crash the check. The screen should always close its dialog and say why a request failed, and it should refuse to run a report until a real month, year and employee are chosen.

Today `Error` in this activity is empty, and its own comment admits that a dialog opened for the request stays up until the user cancels it. The reply handlers for the year list, the summary and the link that opens in the browser call `progressBar.dismiss()` only on the success branch. Their else branches show the server's message but leave the dialog open. So any network failure, or any reply whose status is not "success", strands the user behind a spinner.

For failures, I make `Error` close the dialog and toast `error.getMessage()`. I guard it with a null check on `progressBar`, because `Error` can fire before this screen has created a dialog. In the three reply handlers I add a plain dismiss to the else branch. On those paths a dialog was opened for the request, so I mirror the existing success-branch call and skip a guard there. I also drop the comment that says the year dialog closes only on success, since that is no longer true. The same gap exists in the other report and list screens, and they need the same treatment, including stopping the swipe-refresh spinner where one exists.

Validation is the second problem. `validateData` checks `month.getSelectedItem().toString().isEmpty()`, and the same for year. Position 0 of each list is a placeholder with non-empty text, so that check never rejects anything. Before a list loads, `getSelectedItem()` returns null, and the call throws. Testing the text for emptiness is the wrong idea. I reject when the selected item is null or the selected position is 0. That covers both the unloaded state and the placeholder, without depending on what the placeholder says.

The employee check only looks at whether the name text is empty. But `empId` is set only in the autocomplete's `onItemClick`. If someone picks an employee and then edits the text, the old id survives. If they type a name without picking, there may be no id at all. I add a `TextWatcher` that clears `empId` to null on any text change. The ordering matters here: picking a suggestion replaces the text first and runs `onItemClick` afterward, so the watcher's reset is overwritten by the real id. Only a hand edit leaves it cleared. The check then rejects an empty name, a null `empId`, or an `empId` of "0", since "0" is the placeholder employee's id. I use null rather than "0" as the cleared value because the new check treats both the same. A sibling screen that already starts from "0" can reset to "0" instead.

There is one more edge in `setNonEmptyyearList`. It preselects `year_name.indexOf(String.valueOf(cal))`, which gives -1 when the current year is not in the list. Passing -1 to `setSelection` is not meaningful. I clamp it with `Math.max(..., 0)` so the placeholder stays selected, and the new position-0 check then makes the user pick a year.

A test should cover each of these. A simulated network failure should close the dialog and show the error text. A reply with a non-success status should close the dialog and toast the server's message, for the year, summary and link requests. Submitting before the lists load, or with placeholders selected, should give the month or year prompt and not crash. Picking an employee and then editing one character should be refused with the employee prompt. Picking a suggestion should still pass. A year list without the current year should leave position 0 selected.